Looks that include accessories and lipstick come back incomplete. Asking the edit data for the first, second, third or fifth accessory always gives nothing, even when eye wear, a hair band, a necklace or a hat is applied. The engine's placement of an accessory is thrown away instead of kept. Lipstick colour data is never produced, so its colour, gloss and texture level are lost. Code that lists a look's accessories, places them or reads back the lipstick settings sees empty results. The accessory slots should give the applied items in the look's order, placements should be kept, and lipstick colour data should be available.

Today the four accessory slot getters on DataEditCenter, getFirstAccessory, getSecondAccessory, getThirdAccessory and getFifthAccessory, all return null. In the inner effect class that has isShapeEnabled, setSpecific and setRightSpecific return null, even though the class already declares fSpecific and fRightSpecific fields. Nothing ever writes to those fields. On the lipstick class, the static createColorData ignores its seven ints and returns null, and getColorData returns null. Any caller that walks a look's accessories, keeps an accessory's placement, or reads lipstick colour back gets nothing.

For the slots, I don't want a second store of accessories that could drift from the effect map. The class already has per-item getters, including getHairBand, which reads from fEffects, so each slot can simply forward to one of them. In the order a look lists its accessories, first is getEyeWear, second is getHairBand, third is getNecklace and fifth is getHat. The fourth slot is probably earrings. I'm leaving it alone here, but someone needs to look at what it returns. The forwarders then return null only when that item isn't applied, which is the honest answer. I'll add a short comment giving the order so the numbering isn't a mystery.

For the specific setters, the fields are already there, so the natural fix is to store the new value and return the old one. That is the usual setter-returns-previous shape, and it lets callers restore a placement. The left and right placements stay independent.

For colour data I depend on the other file, which now documents the index layout of MakeupColorData's fourteen values and gains a varargs factory, of, that writes the given ints into indexes from 0. Its colour and gloss getters now read indexes 0 and 1. createColorData's seven values map straight onto indexes 0 to 6: colour, gloss, the shimmer intensity, granularity, density and colour, then the first shimmer value. So that method just forwards to of. getColorData builds its data from the lipstick's own fields rather than caching a separate object, so it can't go stale. It fills index 0 with the first entry of getColorList, index 1 with the gloss, and index 10 with fTextureLevel, padding indexes 2 to 9 with zeros. Indexes 11 to 13 are left unset.

There are two edge cases. getColorList can be empty, so the colour falls back to 0, which matches the documented unset value for colour. fGloss is declared as Object and set through setGloss(Object), so it may not be numeric. I take its intValue only when it is a Number and otherwise use 0. Shimmer and texture values that a lipstick set through createColorData are not carried back out by getColorData, apart from the texture level. That is acceptable for what callers read today, but worth noting. I should also confirm that fTextureLevel is an int and that getEyeWear, getNecklace and getHat return EditItem-compatible types, which they probably do.

Tests should pin the following. Each slot returns the matching applied item, or null when it is absent. setSpecific returns null the first time and the earlier value after that, and it does not affect the right-side placement. createColorData's values read back through getColor, getGloss and the shimmer getters at the documented indexes. getColorData reports the first colour, the gloss and the texture level, and gives 0 for an empty colour list and for a gloss that is not a number.